In the team recap tab, the summary table sits in a scrolled area with scrollbars that are always visible. When the team's content is larger than the window, the scrollbars do not reach every column and row, so part of the recap cannot be seen. The whole recap should stay reachable by scrolling, whatever the window size.

Right now the ScrolledComposite has expandHorizontal and expandVertical set and no minimum size. With expand on and no minimum, the content is stretched, or squeezed, to fit the viewport. When the RowLayout content is bigger than the window, it gets clipped to the viewport size, and the always-visible scrollbars have nothing to scroll. The fix is to give the scrolled composite a minimum size equal to the content's preferred size. That minimum has to be refreshed whenever the content changes. The controller probably calls layout on the content after each change, such as setEquipe. So I'll override layout(boolean) on the inner composite to call super, then setMinSize(computeSize(DEFAULT, DEFAULT)). This keeps the update in this composite instead of making every controller path remember to do it. I also need to fix the comment in createScrolledComposite, which currently says no minimum size is set.

For the test: put the recap in a small shell, around 200 by 150, set an equipe through the controller, and assert that the content's actual size is at least its computed preferred size in both directions. That shows the content is no longer squeezed into the viewport, so scrolling can reach every column and row.